The device-matching activity's message handler and its setup code hold several local variables that are used exactly once, right after they are assigned. Examples are a cast result kept only to call getResults(), a thread kept only to call start(), and a control kept only to build a cache key. These one-shot locals add noise, and some carry vague names like result2 or brandThread2 that make the handler harder to read. I want them inlined so the code is tighter, with exactly the same behaviour: same calls, same order, same messages. Sibling activities are getting the same tidy-up.

Right now the Handler in JDOSMDeviceActivity does a lot of assign-then-use-once. In the CACHELIB case, msg.obj is cast to BrandnameRemoteControl, stored in result, and used only to fill controls. After that a KeyMatcher is built and initisNormal runs. In the KEY-matching branch, a MatchThread goes into brandThread2 only so start() can be called. In MODELMATCHOVER, osmManager.getResult().getControl() is put in result2 only to feed ModuleNavUtils.buildRemoteCacheKey. The step-1 request in onCreate and the step-2 request after the device name is saved both put a MatchThread in brandThread just to start it.

None of these locals is read a second time, so the cause is only readability. The names result, result2 and brandThread2 suggest there is some other value they must be told apart from, which there isn't. I will inline each one as a direct expression: a cast then getResults(), new MatchThread(...).start(), and the getControl() call passed straight into buildRemoteCacheKey. I am keeping these other names: cacheKey, request, models, lib and controls. Inlining those would repeat work or make the lines unreadable. Adding a helper to build and start MatchThreads is tempting because the same pattern appears three times, but it is more than this tidy-up needs.

The edge case that matters is order of evaluation. In CACHELIB, controls must still be set before new KeyMatcher(controls), and the KeyMatcher must exist before initisNormal reads it. Inlining keeps that order. In MODELMATCHOVER, getControl() is still evaluated once, before getModelsByKey. Exception behaviour stays the same too: a bad cast or a null getResult() fails at the same point as before. The MatchRequest constructor arguments do not change.

The sibling activities (JDSelectFnameActivity, JDConnTypeActivity, JDDriverActivity, JDAutoMatchActivity) get the same pass. In JDSelectFnameActivity, the Resources import becomes unused and goes. The other touched files probably need a quick check for imports that are now unused. For tests, a handler-level check should confirm that CACHELIB still fills controls and builds osmManager before initisNormal runs. It should also confirm that each MatchRequest step (1, 2, 3) still starts exactly one MatchThread.